The lifecycle binding that `bindUntilDestroy()` returns is cast to a class called `RequestExecutor`. That class is imported from several different packages (`converters`, `scope`, `scopes`, `lifecycle`, `request`), and each call site uses a different method name (`execute`, `apply`, `wrap`, `bind`, `bindCall`, `bindRequest`). Screens should all use the one real converter type so that destroy-bound subscriptions compile and behave the same way everywhere.

In `requestIrLibrary`, the screen builds a `Single<JsonNode>` from `IrApi.getAcIrLimitFunction`. It then casts `bindUntilDestroy()` to `converters.RequestExecutor` and calls `execute` on it before subscribing the two `AcStatusCallback` handlers. The comment says the request is tied to the activity and dropped on destroy. This holds only if that cast matches what `bindUntilDestroy()` actually returns. The other call sites cast the same value to a `RequestExecutor` from one of several packages, with one of several method names. These are probably not real types, and the consistent answer is AutoDispose's `AutoDisposeConverter`.

I'll cast to `autodispose2.AutoDisposeConverter` and call `apply(request)`. The converter works on the Single directly, so the callbacks and disposal timing stay as they are. I'll also drop the `converters.RequestExecutor` import. The same fix is needed in the sibling activities, binders and consumers. I should confirm that `bindUntilDestroy()` really returns an AutoDispose converter and look for any remaining `RequestExecutor` references. A test should check that the request subscription is disposed when the activity is destroyed.